TicketLoader always fetches the ticket from the server, even when the caller does not ask for fresh data, and the refresh flag on its request changes nothing. Callers that pass refresh = false should get the locally stored ticket, or nothing when none is stored. Only a refresh should go to the server. Without this, needless network calls happen and offline reads fail.

Today perform casts the param to LoadRequest and always calls ticketsRepository.loadTicket, which the class doc describes as reading from the server every time. The result is cast to a non-null Ticket2 and wrapped in LoadResponse. The refresh field is read by nothing. The repository's loadTicket also seems to be going away, because GetTicketUseCase is moving to loadRecords for its stored read. I will pick the repository call by request.refresh: syncFromRemote when a refresh is asked (it fetches and stores), otherwise loadRecords. Both take the same callback, so passing the same NoOpCallback to either function reference keeps one code path and avoids duplicating the callback body.

A stored read can legitimately find no ticket. So LoadResponse.ticket has to become Ticket2?, and the cast has to be data as Ticket2?, so that null does not throw. Callers of LoadResponse.ticket then need a null check. I should look through them. onError is unchanged. Tests should pin three things: refresh = true hits syncFromRemote only, refresh = false hits loadRecords only, and a null stored result yields a LoadResponse with a null ticket rather than an exception.